In the push-up training screen, the code that lays out the sets row and schedules the next reminder uses bare numbers instead of named framework values. There are raw layout sizes for the set labels and raw Calendar field numbers for the reminder date. A comment has to explain what 13, 14 and 5 mean. Readers should be able to see the intent without decoding numbers. Behaviour must stay exactly the same.

Today each set label goes into setsContainer with LinearLayout.LayoutParams(-2, -1). When a training finishes, the next reminder time is built by calling Calendar.set(13, 0), set(14, 0) and add(5, intervalDays). It works, but the numbers mean nothing on their own. The reminder block needs a comment just to say that 13, 14 and 5 are SECOND, MILLISECOND and DAY_OF_MONTH. I'll use the named constants instead. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. The Calendar numbers become Calendar.SECOND, Calendar.MILLISECOND and Calendar.DAY_OF_MONTH. These names resolve to the same values, so the label layout and the zeroed-seconds, shifted-by-intervalDays reminder time don't change. Adding a helper would be more than this needs.

I'll shorten the comment to the worked example: finishing at 18:42:37.512 with 2 interval days gives 18:42:00.000 two days later. The field-number mapping no longer needs explaining. The record activity builds set views the same way with -2/-1, so it gets the same constants to keep both screens consistent. Any test should pin the reminder Calendar passed to ExerciseHelper.scheduleReminder: seconds and milliseconds zeroed, date moved forward by intervalDays, including across a month boundary.